The response base type is called HttpResponse2. The "2" suffix tells readers nothing about what the type is, and every callback that parses or receives server replies repeats that name. The base type should have a clear, descriptive name across the callback interface and all its implementations, with parsing and success handling unchanged.

In FeedShareCallback, parseText builds a ResponseFeedSharePost for the feed and returns the result of parseSharePost as an HttpResponse2. onSuccess then receives that same type. The type name gives no hint of its role, so I want a descriptive name. Since ResultCallback declares parseText and onSuccess with this type, every implementer has to move together. That includes this class, the other feed post, save and comment callbacks, and the upload callbacks that call the static parse helpers. Changing only the interface or only some implementers would break their overrides.

This is a pure rename. I leave the parsing calls and the order in onSuccess as they are, so removing postId from postsById before listeners run stays unchanged. Once it is done, I'll search for any remaining references to HttpResponse2 elsewhere in the project. A test should confirm that a share response still parses and reaches onSuccess as the same object.